Across the app, calls to our Logger pass bare integers such as 3, 4 and 5 as the log level. A reader has to know the platform's numbering to tell debug from warning output, and a mistyped number goes unnoticed. The call sites should state their level by its meaning, so the intent is plain and the severity each message is logged at stays exactly the same.

In ForumAfterFusionDelegate, Logger.log is called with the literal 3 in three places. Two are catch blocks, one where truncating the excerpt to 130 characters fails and one around setting the like/comment visibility. The third is the branch that logs the forum when getComments() returns null. Android's Log.DEBUG has the value 3, so I can swap in the named constant with no change in behaviour. That is better than adding our own level constants to Logger, because Log.DEBUG is already the platform's shared vocabulary, and Logger probably compares against those same values. I'll check that before I commit to it. The file doesn't import android.util.Log yet, so it needs the import.

The same swap goes across the codebase. 3 becomes Log.DEBUG, 4 becomes Log.INFO and 5 becomes Log.WARN, covering FeedDelegateOld, NeighborhoodFragment, ChatHelper, AuthInterceptor, MapUtils and ReportDescriptionFragment, with imports added wherever they're missing. No unit test is really needed. If anything, a check that Log.DEBUG, INFO and WARN equal 3, 4 and 5 would pin down that levels are preserved. Everything else stays as it is: the messages, the catch handling and the null-comments branch.